Answers from our API client update the screen, so every response and failure callback has to reach its caller on the main thread. Right now the shared client never says which thread it delivers on and leaves that to the library's default. We want main-thread delivery to be a guaranteed, visible part of the client so that callers can touch views directly and safely.

Fetcher.getInstance lazily builds a single Retrofit-backed Service. It sets the base URL from Utilities.BASE_URL, adds the scalars converter first and Gson second, and keeps the result in a static field. It sets no callback executor, so the thread that runs enqueued callbacks depends on Retrofit's platform defaults. Callers write to views inside those callbacks, so the client itself should promise main-thread delivery instead of leaving it implicit. I could make each caller hop to the UI thread with runOnUiThread or a Handler. That scatters the same code across many screens, and one forgotten spot is enough to break it. Setting it once on the builder covers every call.

I'll create a Handler on Looper.getMainLooper() and give the builder an Executor that posts each command to it. Using getMainLooper rather than the current thread's looper means it works no matter which thread first calls getInstance. The converter order stays as it is. Callers that already post to the UI thread themselves probably still work, but they need a look for redundant hops. A test should enqueue a call against a stubbed server and check that both onResponse and onFailure run on the main looper's thread.